The set-PIN prompt module still builds its event tracker and its "prompt shown" preference from APIs that are going away. Events should come from the benefits environment's event listener, as the other benefits analytics already do. The preference should come from the value-store factory that the environment now supplies. Without this, the module no longer fits the environment it is wired into.

Today provideLocalStorage builds a PinEventTracker from benefitsEnvironment.getTracker(). In BenefitsModule, ScanMyQRAnalytics, AnalyticsListenerAdapter, VoucherAnalytics and TrackingListenerAdapter are all moving to getEventListener(). I am switching this provider too, so that PIN events go through the same listener and getTracker() has no callers left here. providePinPromptShownPref currently takes a PreferenceStore and calls getValueStore. The environment now exposes a ValueStoreFactory through getPrefs(), which GoPayWalletPresenter supplies, and the generated component's prefsProvider is typed as Provider<ValueStoreFactory>. So the method should take a ValueStoreFactory and call create.

I am keeping the parameter name preferenceStore and the three arguments exactly as they are: the key "preference_set_pin_prompt_shown", the default 0L, and PreferenceKey.SET_PIN_PROMPT.getKey(), which the javadoc describes. That way the stored value keeps its meaning. The PreferenceStore import goes and the ValueStoreFactory import comes in. A test should check two things: that the pref is created through the factory with those same arguments, and that the tracker is constructed with the environment's event listener.